Tapping a recorded voice note in a form's attachment list (for example on the Site report form) does not play it inside the app. Like any non-picture, non-document file, it is handed to whatever device app the user picks to open it. Recordings and other audio files should instead play in the app's own player, which shows the file's name and length.

Today showOriginFile sends pictures to goPreviewPic and returns. Every other path falls through to the name-based handling: DOC_TYPES go to SKMSDocActivity, and anything else goes to a device app chosen by the user. Audio has no branch of its own, so a voice note made with RecordDialog leaves the app. The app already has MusicPlayerDialog under the phone record views. The cleanest fix is a second early branch right after the image check. It uses the existing isRecoedFile test (the name is odd but it is the helper already here), builds MusicPlayerDialog with the context and path, calls showDialog, and returns before the document and chooser logic runs. Putting it before the name lookup keeps any overlap with DOC_TYPES from routing audio elsewhere.

I still need to check which extensions isRecoedFile accepts and whether a recording file could also match isImageFile. The doc comment should also describe the new routing. A Robolectric test should record a note on control 80101 and tap it in the attachment grid. It should then assert that the latest dialog is the player, with the lowercased file name as its title, and that playback returns to the start once it reaches the end.